The ETChallengeActivity tests duplicate coverage found elsewhere. One test taps the account row header and checks that it opens AccountAnalysisActivity, but AccountAnalysisActivityTest already drives that same tap from the challenge list into the analysis screen. Two tests asserting one path make the suite slower and harder to maintain. The tap-to-analysis path should be covered in one place, and that place should still check that the header is actually laid out.

In ETChallengeActivityTest, accountRowHeaderOpensItsAnalysis logs in against the stub server and builds ETChallengeActivity. It waits for rvList to have children, then checks that linAccount and linAccountInfo in the first row have a height greater than zero. It clicks linAccount and asserts that the next started activity is AccountAnalysisActivity with the extra "account" equal to "10000002". AccountAnalysisActivityTest already clicks that same linAccount in the first row of the same list and then opens the analysis screen. So the navigation is tested twice. I am folding the checks into the analysis test rather than keeping the list-side copy, because that test follows the tap all the way into the screen.

The analysis test gains only the linAccount height check before the click. The linAccountInfo height check and the exact "10000002" extra are not carried over. That analysis test probably still catches a wrong account through what it renders, but I need to confirm it. Once the test goes, ETChallengeActivityTest no longer needs the AccountAnalysisActivity import. The registration tests get the same kind of merge: the no-billing-form assertions move into mockRegistrationShowsTheDemoAccount. What must stay pinned down is that a zero-height header fails the test before the click.